The about-yourself sheet builds its country dropdown, address field and phone number field with the same full-width, 16 dp top-spacing modifier, written out three times. This makes the spacing easy to let drift when one field is edited or a new field is added. I want the shared "one full-width field, 16 dp below the previous one" rule written once for this screen. The rendered layout must stay the same: same widths, same gaps, and the eligibility section keeps its own larger gap.

Today `AboutYourselfScreen` lays out a title, then `Dropdown`, `AboutYourselfComponents.Address` and `AboutYourselfComponents.PhoneNumber`. Each of those three is given an identical `Modifier.fillMaxWidth().padding(top = 16.dp)`. `EligibilityStatus` follows with only `padding(top = 24.dp)`, so it is a different rule and should stay outside whatever I factor out.

The code suggests two obvious options. One is a local modifier value reused three times. The other is a wrapper such as a `Box` carrying the padding. The wrapper adds a layout node and moves where the padding sits relative to each component's own modifier. That could change measurement, so I'd rather avoid it. A shared value works, but it only names the modifier, not the idea of a sheet field. I'll add a small private composable that takes a `@Composable (Modifier) -> Unit` and calls it with the full-width, 16 dp modifier. Each call site then just passes `it` through as its `modifier`. The component still owns and applies the modifier exactly as before, no extra node is introduced, and the modifier chain is built in the same order. The helper stays private to this file with a one-line doc, since it encodes this sheet's spacing and not a general style.

Nothing outside this file needs to change. Callbacks and state wiring (`onCountryClicked`, `onCountrySelected`, `onAddressChanged`, `onPhoneNumberChanged`, the validations) are passed unchanged. A UI test should open the about-yourself sheet and check that the country, address and phone fields are still shown and still respond to taps and input. The profile test helpers being extended for tapping inside dialog fragments probably cover that.